The PIN keypad click handler still types the fragment's key listener as the unclear `w.r.b.b` callback and calls its `b` method. The handlers it feeds, such as the keypad string handler and the OTP callbacks, now use the standard Kotlin one-argument function type. The keypad should hand its strings to a listener of that same type, so the keypad and its handlers agree on one callback contract. Keypad behaviour must not change: each key sends the same string as before, backspace still sends "BackSpace", and clicks are still dropped quietly while no listener is set.

Today `PinButtonListener.onClick` switches on `index`. In each case it reads `keyListener` from the `PinKeyboardFragment` into a local typed `w.r.b.b` and, when it is not null, calls `b` with the key's string. Index 0 sends "0", index 1 sends "BackSpace", and indexes 2 through 10 send "1" through "9". The handler that receives these strings, `PinKeyHandler`, now extends `Lambda` and implements `Function1`, with the work in `invoke`. A local of the old interface type no longer fits what the fragment will hold.

The fix is to declare the local as `kotlin.jvm.functions.Function1`, import it, and call `invoke` in every branch in place of `b`. I could instead keep the old interface and wrap the new handlers in an adapter. That would leave two callback types that do the same job, and it goes against the other files in this set. `EditTextTapAction`, `ActionClickListener`, `FeedbackItemClickListener` and the login and reset-password actions are all moving to `Function1` and `Unit` in the same way. The field `PinKeyboardFragment.keyListener` probably has to change to `Function1` too, and whatever assigns it needs a look so the types still line up.

The behaviour has to stay exactly as it is. The null check on the listener stays in every branch, so a click with no listener still returns without error. The strings stay the same. "BackSpace" matters most, because `PinKeyHandler` deletes a digit when it gets that exact string and appends anything else. A typo there would quietly append the word to the PIN. The return value of `invoke` is ignored here, just as the result of `b` was, so nothing changes for the caller. The switch is long and repetitive, but I am leaving its shape alone so that this stays a type change only.

A test should build the listener for each index with a fragment whose `keyListener` records its argument. It should then check that one click passes the expected string once: "0" for index 0, "BackSpace" for index 1, and digits "1" through "9" for indexes 2 through 10. A second check should click with `keyListener` set to null and confirm that nothing is thrown.